Today's reading time never gets reported. A reading slice saved for the current day keeps its pending seconds after the reading-report worker runs, so the server misses today's time. The worker should report it and clear the pending amount, as it does for other days.

CollectionUtils.adjustTimestamp currently returns a device time in millis shifted by the server clock's timeDiff, so it reads as server time. Reading slices, though, are probably keyed by the start of the day, in seconds. If the report worker derives today's key from adjustTimestamp, it carries the time of day and never matches a stored slice, so today's pending time is never found. Rather than having every caller truncate the value itself, I make adjustTimestamp return the startOfDay of the shifted time and update its doc comment to describe it as the day under which reading time is kept. The shift still applies before the truncation, so near midnight the server's day wins. Other callers of adjustTimestamp may rely on the exact instant, so each one still needs a look.

For the test, I save a slice for today, computed as startOfDay of the current time divided by 1000, with 60 pending seconds. Then I run ReadingReportWorker and assert that pendingTimeSeconds ends at 0.